The test driver's choose helper only handles androidx AlertDialog list dialogs. Some pickers, such as the state and flight label views, probably open a framework android.app.AlertDialog, so the cast fails. Tests need to pick items from either kind of dialog.

Right now choose takes ShadowDialog.getLatestDialog() and casts it straight to androidx.appcompat.app.AlertDialog before reading its ListView. The tests now tap the state label and the flightTextView instead of driving a Spinner. Those pickers probably raise a platform android.app.AlertDialog, and that cast would throw ClassCastException. The two AlertDialog classes share no type that exposes getListView, so I can't cast to one common type. I'll hold the dialog as a plain Dialog and pick the matching cast with an instanceof check on android.app.AlertDialog. Anything else still falls through to the androidx cast, so those dialogs behave as they do today. The loop that matches item text by position and calls performItemClick stays the same.

The tests should cover both paths. Choosing "New York" in the profile screen should be saved as the state. Switching between "First Flight" and "Championship Flight" should filter the scoring table.